The date-group row holder in history declares its ButterKnife @BindView fields with no view IDs. As a result, the annotations don't name the views they bind. Each field should point to its real layout view, so that binding is explicit and the row's text, icons and root are wired correctly.

HistoryItemHolder has five fields marked with bare @BindView: tvGroupData, tvGroupDataItemsCount, ivCalendar, ivDetails and rlRoot. The class comment says HistoryItemHolder_ViewBinding assigns these fields from the row. With no ID in the annotation, though, nothing in the source ties a field to a view. Anyone reading the class, or any generator relying on the annotation, has to guess the mapping. The fix is to give each annotation its R.id value: tv_group_data, tv_group_data_items_count, iv_calendar, iv_details and rl_root. That also means importing it.appideas.totaldownloader.R.

I keep ButterKnife and don't switch to manual findViewById calls. The other holders and controllers get the same treatment, so the approach stays consistent across the project. Those IDs still need checking against the group-row layout, and the generated binding class should agree with them. A test should inflate the row, bind it, and assert that every field is non-null and is the view with the expected ID.